Tapping a group card in the pager should open that group. Right now the click handler sits on a view found by a second, separate lookup. The whole card that the adapter sizes and shows should respond to taps, and the code should not fetch the card twice.

In the page-building code, the adapter already holds `cardView`, and it uses that to set the card's width from `cardWidth`. Just before that, it runs a second lookup, `card_pichHome`, on `R.id.cardView`, and attaches the `onGroupClick(group, it)` listener only to that result. If the two refer to the same view, the extra lookup is just noise with an unclear name. If `cardView` is really an outer container, taps on its edges probably never reach the handler. Either way the click target is not the view the adapter treats as the card.

I'll drop `card_pichHome` and put the listener on `cardView`, so sizing and clicks use one reference and no second `findViewById` is needed. `onGroupClick` still receives the clicked view as `it`. Whatever uses that view, for example as a transition anchor, should get a look, because it may now be a different view. A test should check that tapping anywhere on the card calls `onGroupClick` once with the right group.